The shared game-state tables give many fields names that do not match what they hold, and the shop screen shows this at its worst. The player's money is read as a "target score". Rod models come from a "lake names" array. The reel, line and hook inventories sit one category off: reels live in "line" arrays, lines in "hook" arrays, hooks in "float" arrays. Sound toggles are called lake and pond "enabled". I want every field named for what it means, with no change in behaviour or in saved games. As things stand, anyone editing the shop can easily wire a purchase to the wrong inventory.

The shop works today, but you can only follow it by decoding names. The balance shown under "ДЕНЬГИ" is `FishTables.targetScore`, and every purchase subtracts from it. The rod section shows `lakeNames` and `priceTable`. The reel section ("КАТУШКИ") shows `reelNames` as models, but buying a reel fills `lineNames`, `lineCosts`, `lineCounts`, `lineLevels` and `lineStrengths`. The line section fills the `hook*` arrays, and the hook section fills the `float*` arrays. The "не помещается" popups follow the same shift: the "катушка" popup is driven by `lineEnabled`. None of this is wrong at runtime. The names are simply shifted or unrelated.

The cause is in the shared static tables. `FishTables` names its fields by guesswork, so every screen that reads them inherits the confusion. Renaming only inside the shop is not possible, because these are the same static fields that `SaveManager`, `BackpackCanvas` and probably other screens use. So I rename at the source and update every reader together. Money becomes `money`, the shop's mode becomes `listRow`, and the full flags become `rodsFull`, `reelsFull`, `linesFull`, `hooksFull` and `feedFull`. Inventories become `reel*`, `line*` and `hook*` after their real meaning. Catalogue tables get a `Model` infix, such as `rodModelPrices` and `reelModelBearings`. The trip state becomes `region`, `tripTicks` and `tripActive`. The sound flags checked on select become `soundOn` and `buySoundOn`.

The shifted categories are the main hazard. Old `lineNames` becomes `reelNames`, but the name `reelNames` already exists, meaning the reel catalogue, and that becomes `reelModels`. The same kind of clash comes up with `hookNames`. I rename the catalogue arrays away first, then move the inventory arrays onto the freed names. Otherwise a reference could silently bind to the wrong array and still compile. I check each section's purchase path separately. The slot counter, the capacity check against `.length - 1`, the full flag, the price source and the values written must all refer to one category. The bait path also changes: `feedCosts` holds a count, and `feedAmounts` holds the bait table index, as its existing comment says. They become `feedCounts` and `feedKinds`, and the icon coordinates become `feedIconX` and `feedIconY`.

The save format must not move. `SaveManager.sync` reads and writes fields in a fixed order. I keep that order and only change the names. For example, the old `lakeEnabled`, `canalEnabled`, `riverEnabled` sequence maps to `soundOn`, `biteSoundOn`, `castSoundOn` in the same positions. The string arrays reset to "пусто" on a new game stay in the same order too. `BackpackCanvas` needs matching updates in its `inventory` and `box` helpers. Other screens that touch these fields still need a look, so the compiler catches every old name.

I also fix comments that mention old names: the class doc on the shop modes, the note in `FishTables` about the twelve-entry tables, and the one pairing `keepnetSize` with `catchPrices`. This is a rename, not a restructure. I leave existing oddities alone, such as the selected index clamp at -1 and `unitPrice` being computed in paint.

A test should check that behaviour is the same. Buying each category with enough money debits `money` by the catalogue price and fills the next slot of the right inventory. The condition is set to 100.99 for rods and reels, the line length to 100, and the hook count to 10. A full inventory raises the flag whose popup names that category. Any navigation key clears all five flags and `notEnough`. Choosing a region with enough money sets `tripTicks` to count times 288 and `tripActive` to true, and item 0 clears them at no charge. A save written before the rename should also load back with the same values.